When a session expires, the home screen does not always send the user back to login. It only reacts when the server's status line says "Unauthorized" exactly. A plain 401 with an empty or different reason phrase, which is normal over HTTP/2, is treated as ordinary data. Any 401 should lead to login on every home request. Separately, the live TV channel list still shows censored channels, and it should not.

Each callback in HomeVm (the live TV shows request and the two LeiserChannelSeries requests) decides on the redirect by comparing response.message() with "Unauthorized". That string is the HTTP reason phrase, not the status. HTTP/2 has no reason phrase, and some servers send an empty or different one. In those cases a 401 falls through to the else branch, which logs the body and carries on as if data came back. I'll switch all three checks to response.code() == 401. The status code is the real signal, and matching other reason-phrase spellings would still miss the empty case. The same comparison also appears in the login view model, Home2Vm and the membership view model, so those need the same change to behave consistently.

In the live TV branch, removeCensorItem is built as a copy of the whole response, and arrayListItemToRemove is probably filled with the channels to hide inside the res1?.let block. However, nothing is ever taken out of removeCensorItem before it is posted. Calling removeCensorItem.removeAll(arrayListItemToRemove) at the end of that block means the published list excludes them. I'll update the comment so it no longer describes the published list as the whole response. When res1 is null, the block is skipped as before.

A test should point the API at a server that answers a bare "HTTP/1.1 401" with no reason phrase, then confirm that opening the home screen brings up the login-again prompt. A second check should confirm that censored channels are absent from the published live TV list.